The book search screen opens the "quarirel_access" preferences file by passing a bare 0 as the mode, in three separate places. A reader has to already know that 0 means the file is private to the app. Related code in the reading and bookshelf screens also relies on unexplained numbers for toast lengths, key codes, window flags and brightness. These call sites should state what they mean by name, so the intent is clear. Behaviour must not change.

The search activity reads and writes search history in the "quarirel_access" shared-preferences file at three points. One is the network-available path that also posts HotWordTask. Another is the save path, which trims the trailing comma and commits. The third is the setup path, which loads history before the first search saves. Each call passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime: the same file, the same keys and the same commit behaviour. I am doing this alongside the same cleanup elsewhere. In ActivityBookShelf, toasts get Toast.LENGTH_SHORT. In ActivityRead, the volume-key checks use KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and brightness uses BRIGHTNESS_OVERRIDE_NONE. In ReadingPageManager, flag 2048 becomes FLAG_FORCE_NOT_FULLSCREEN.

I could pull the file name and mode into a shared helper, since the same call repeats three times. That would be a larger refactor, though, and this pass only aims to name the constants. I still need to confirm that Context is imported in this activity; if it isn't, the import has to be added. No test can observe a difference here. At most, a check that a saved history round-trips through the preferences would confirm that the same file is still being used.